Every manager's transport-failure callback in the SDK passes the bare literal 100000 as its error code. That makes the meaning unclear and leaves the value open to drift between copies. Callers need one named, shared code for "the API request failed" so they can match it reliably.

Right now the onFailure handler in LmsManagerImpl logs the Throwable's message and calls callback.onFailure with an ErrorData built from the literal 100000 and the error_timeout string. The same literal appears in StatusManagerImp, PaymentManagerImpl, UserManagerImpl (both the Retrofit and the Handler-posted paths), PackageManagerImpl, PreLoginManagerImpl and probably more. Comments in those files admit that any transport failure, not only a timeout, lands on this code. The number has no name and is copied many times.

I'll point every site at a single constant, API_REQUEST_FAILED, in the existing Constants class. Keeping the value at 100000 means apps that already compare against it keep working. I'm not changing the timeout message or the mapping of all throwables to one code; that is a separate behaviour change. Each touched file needs the Constants import. A test should check that a failed call still delivers code 100000 through the named constant.